The tab strip in MagicTabs is built on classes with unclear names (x0.b_2, z0.a_2, d_2, NavigatorDataObserver) and reaches into raw fields such as commonNavigator.h and an observer's field a to refresh titles. That is hard to read and easy to break, and the same pattern is repeated wherever tab titles change. The strip should be built on the MagicIndicator library's public API instead: indicator, navigator, navigator adapter and pager binding. Behaviour must stay the same: the pager stays invisible, the indicator follows page changes, and titles refresh when the list changes.

Today MagicTabs creates an invisible ViewPager plus an x0.b_2 indicator. It configures a z0.a_2 navigator with adjustMode and a MagicTabsHolder adapter, then wires page changes by adding a d_2 listener to the pager. When setTabs replaces the titles, it reads commonNavigator.h, which is typed as NavigatorDataObserver. If that is non-null it calls notifyChanged on its field a, then notifies the pager adapter and sets the current item. The names say nothing about intent, and the refresh depends on knowing which raw field holds the adapter and which holds its observable.

I'm moving to the MagicIndicator library's public types. The indicator becomes MagicIndicator and the navigator becomes CommonNavigator. The pager binding becomes ViewPagerHelper.bind(magicIndicator, viewPager) rather than constructing a listener by hand, and the comment about the invisible pager should name ViewPagerHelper. For the refresh, commonNavigator.getAdapter() returns a CommonNavigatorAdapter and notifyDataSetChanged() replaces the field chain. I'm keeping the null check, because getAdapter can return null before an adapter is set. I'm also keeping the order: the navigator is notified before the pager adapter, and then setCurrentItem runs. I could have left the old classes in place and just wrapped the field access in a helper. But that keeps the unclear types alive, and the library's own binding and adapter contract already express exactly this.

Other code has to move with this. MagicTabsHolder must extend CommonNavigatorAdapter, and its title views become SimplePagerTitleView, which means AspectRatioTextView has to extend SimplePagerTitleView; I still need to check that class. ModelSelectListener performs the same refresh through commonNavigator.h, so it switches to getAdapter().notifyDataSetChanged(). I also need to look at TabSelectRunnable and any other code that touches magicIndicator or commonNavigator, since the field types change and any callers relying on the old types must be updated.

A test should check the following. Calling setTabs with a new list and a default index updates the titles shown in the strip, and it selects that index on both the pager and the indicator. Swiping or setting the pager item moves the indicator. Replacing the first title in the model-select flow redraws the strip. The ratio strip still shows aspect-ratio title views.